The sankalp form's analytics fire the Proceed click before the form is checked. So the event is sent whether or not the order can go ahead, and nothing records which fields were refused. The Aashirwad box card's appearance is never reported. A member field's first edit is reported without its slot. I want the submit to report the check's outcome with its error count, one event per refused field, and the Proceed click only on success. I also want the Aashirwad box card reported once per store, and member edits to carry their position.

Today onSubmitClick calls lorviRelEvents.placeOrderClicked with the gotra status, member fields and address fields, and only then calls viewModel.submitLorviRel. The Proceed event therefore goes out even when validation then refuses the form. Analytics can't tell a real proceed from a failed attempt, and there is no trace of which fields blocked it. The first edit of a member field goes through fieldStarted, which takes only the field key, so the index is lost. Nothing fires when the toggle card, the Aashirwad box, is drawn.

I reorder the submit so that submitLorviRel runs first. Then I read viewModel.uiState.value as a FormSuccess and hand it, together with the schema, to a reworked placeOrderClicked that decides between success and failure. This relies on the check updating the state before submitLorviRel returns. I need to confirm that path in the view model runs synchronously, because otherwise I would be reading a stale state. Deciding in the tracker keeps the screen thin. The tracker can build the member and address details itself on success, so the gotra and field builders move there. For the Aashirwad box I add a LaunchedEffect keyed on storeId, guarded by the schema having a "toggle_card" section. That way it reports once per store, the same way formViewed does. For member edits I call trackFormClick with a "field_edit" action, the index as position, and a count of filled member names.

A test should pin down three things. After an empty-name submit, an event carries error_field "member_details.0.name" with error_message "required", and a form-level event has an outcome starting with "errors:". After a valid submit, the Proceed event has no outcome and total_members_filled "1". The view model's skip-checkbox validation is changing alongside this, so the refused fields have to match it.